The private input helpers in HeroPlayer have names that do not match what they do, and that makes the per-frame control logic hard to follow. tryRoll starts a walk on the forward key, tryStartMove is the drop or fall check, tryCast handles the attack button, and the guard, defend, attack and interact helpers are mislabelled in the same way. Names and the related comment should describe the real behaviour: walk, turn, jump, crouch, fall, stand up and attack. Gameplay must stay exactly the same. Only the names and wording change.

The hero's update methods run a chain of small private helpers. Each one reads Input and, on a match, starts an action. Their current names describe other moves. tryRoll reads the held or tapped sideKeyMask(true) key, and its own Javadoc says that key starts action 2, which is a walk. tryAttack reads sideKeyMask(false), the opposite side, so it is really a turn. tryGuard reacts to key 1, and tryDefend reacts to key 2. tryStartMove checks blockedY or a carrier and samples the tile just under the hero. Its comment describes the tile 17 case that moves the hero down 16 pixels, so it is the fall check. tryInteract reacts to key 1 in the first shop or sit state and sets animIds[9][1], which reads as standing up. tryCast reads key 16384, the main attack button.

So when someone reads the idle update and sees "tryAttack, then tryDefend, then tryGuard and tryRoll", they build the wrong picture of the controls. The comment above that block repeats the same wrong words. The fix is to rename. tryRoll becomes tryWalk, tryAttack becomes tryTurn, tryGuard becomes tryJump, and tryDefend becomes tryCrouch. tryStartMove becomes tryFall, tryInteract becomes tryStandUp, and tryCast becomes tryAttack. I also rewrite the idle-block comment so it says turn, crouch, jump and walk.

I could instead leave the names alone and add comments to each helper. But the call sites are where the confusion happens, and comments at the definitions would not help anyone reading those. Renaming fixes every call site at once, and because all of these methods are private, nothing outside this class can depend on the names.

One ordering hazard matters here. The name tryAttack is already taken by the helper that becomes tryTurn, and tryCast wants that same name. I have to rename the old tryAttack to tryTurn everywhere before I rename tryCast to tryAttack. If I do it in the other order, the two methods collide, or a call silently binds to the wrong one. This applies in three places. In the idleAnim2 branch the call must become tryTurn. In the sequence that ends with tryWalk, the call must also become tryTurn, not the new tryAttack.

Every call site has to change along with the definitions. That covers every update path that calls the old tryStartMove, including the input.isDown(4) branches and the fallPending path. It also covers the idle and combat chains, the sit/shop handler, and the idleAnim1 branch that calls the old tryGuard. None of the logic, ordering or return handling changes.

Some things still read oddly after this. The local in the idleAnim2 branch is still named attackIn, although it now holds the result of tryTurn. In the idleAnim1 branch, a local called backHeld reads sideKeyMask(true), which the tryWalk Javadoc calls the forward key. I won't change either of those here. Because behaviour must stay the same, a test should script inputs frame by frame and record which actions and animations start. It should check that the forward key starts action 2 from idle, that key 16384 goes through the attack path, and that pressing key 2 while standing on tile 17 in state 9 still drops the hero by 4096 fixed-point units. A check that the project compiles will catch a missed call site.